Opening the English quiz and asking for help by watching an ad fails on the first try with a "You need internet" toast, because no ad is ready yet. Only a second request works. The ad should already be available when the quiz opens, so the first offer pays out straight away.

QuizAng only loads a rewarded video when the user first asks for one. The first tap on tv_aideAds with fewer than 5 points offers the ad, but there is nothing to show, so the user sees "You need internet" and has to ask again. QuizAngTest encodes this today: it expects that toast, taps again, and only then reaches "8" in voirnbreASQ. Pagehome has the same first-request gap. I want to load the ad when the screen is created, calling loadvideo() right after commencer() in QuizAng's setup. Retrying silently inside the request handler would still leave the user waiting on the first tap.

In this test file, the offer scenario collapses to one watchAd() after the first tap. The test should still check that two options are hidden, then go straight from "3" to "8". With no toast assertion left, the ShadowToast import goes. The check after that, which taps tv_aideAds again, stays as it is. PagehomeTest needs the same simplification for its retry dialog.